When two switch-to-device dependencies are compared, their deviceInterfaces and switchInterfaces lists are not compared properly. If a left interface is not the same object as the right entry being checked, both entries are silently dropped and never show up as matched or one-sided. An interface that has a matching counterpart is meanwhile reported as missing on the right. Users therefore see wrong or missing interface differences. Every left interface should be checked against all right interfaces, and "right missing" should be reported only when no counterpart exists.

Today, in the nested loops for deviceInterfaces and switchInterfaces, the inner loop walks rightList from the end. The first time CompareUtil.isSameObject is false for a pair, it calls leftList.remove and rightList.remove on those objects, sets matchFound to false and breaks. That pair is lost. Because remove(Object) drops the first equal element, it may not even remove the entries at the current indices, and the lists shrink underneath the loops. After the loop, the code reports the left element as "right missing" when matchFound is true, which is the reverse of what the name means.

I plan to make a failed identity check non-fatal. It only logs a trace, and the loop falls through to the existing class-based comparison and similar-object logic, which already sets matchFound when it pairs the element. Then I flip the post-loop test to !matchFound so that "Diff 15 … right missing" fires only for left interfaces with no partner. I don't want to keep the removal and only flip the flag, because mutating the lists mid-iteration is the root of the dropped results. The same remove-and-break pattern appears in other compare classes, such as the web module, partner, workflow runtime and discovery profile ones, so they get the same treatment for consistency.

Edge cases include duplicate equal entries, empty lists, and a left interface whose only candidate is a non-identical but similar object. How right-only entries get reported afterwards still needs a look. Tests should check three things. Unmatched left interfaces yield exactly one left-only result. Matched ones produce no left-only result. Neither list loses entries without a reported outcome.